Exceptions thrown while reading node tokens carry hand-written English sentences, and one of them names `setClass`, a method that doesn't exist here. The messages should carry only the offending value, such as the unknown id or the position reached. This keeps them consistent with the rest of the project's error reporting.

Right now `setTag` throws a plain `RuntimeException` on an untagged node. Its text refers to `setClass`, which is misleading, and the exception type says nothing about the real problem: the node is in the wrong state. The node-array reader throws a generic `RuntimeException` when `pos != size`. The two token factories throw `RecordFormatException` with a sentence wrapped around the id. The other error sites I'm updating in the same sweep move the same way, so most messages are reduced to raw values.

For `setTag` I'll use `IllegalStateException` with no message, since the condition is entirely in the type. For the size mismatch, `RecordFormatException` fits better than a bare runtime exception because it is malformed input, and `pos` is the useful detail. The factory defaults keep their exception type and report just `String.valueOf(id)`.

Any test or caller that matches on the old message text needs a look. Tests should pin the exception types and check that the message equals the id or position exactly.